PopUpController's helpers are awkward to call. Both are extension functions on Context, so callers have to wrap calls in with(PopUpController) and rely on an implicit receiver. Their parameter names (viewGroup, linkText, type, action, text, accept, decline) also don't say what the arguments do. I want both helpers to be plain functions that take the context as an ordinary argument. The parameters should have self-explanatory names, and existing behaviour and call sites should keep working.

Right now showMessageDialog and showLauncherSelection are declared as Context extensions inside the PopUpController object. Calling one means being inside both a Context and a with(PopUpController) block, which is what HomeActivity does. The names are also unclear. linkText is really the dialog's button text, action runs when that button is clicked, and accept/decline for the launcher popup are really "deposit" and "close". I'll turn both into regular member functions with an explicit activity: Context first parameter and rename the rest: root, actionButtonText, dialogType, onActionButtonClicked, message, onDeposit, onClose. I'm not adding any wrappers that keep the old names alive, because the goal is to get rid of them. The KDoc needs the same renames.

The trap is that InfoDialog takes its arguments positionally, and its callback (onOkAction) comes before buttonText. The forwarding call has to keep that order, and I'll keep the comment warning about it. LauncherSelectionPopUp likewise still gets activity, root, message, onDeposit, onClose in the same slots as before. Call sites that use named arguments, like HomeActivity's type = ..., must switch to dialogType = and pass this@HomeActivity explicitly. Other callers probably need the same update. A test should check that the button text and click callback reach InfoDialog in the right positions, and that the default dialog type stays FAILURE.